The city picker displays the detected city, or a location error, in the activity's title view. That overloads the title and makes this UI element hard to recognize. The located city, and any location failure, should appear in a view of its own, so the title is left alone.

Today CityLocationCallback writes to activity.titleView in four places. On a successful city lookup with a non-empty id, it stores cityId and cityName and puts the name there. If the id is empty, if the HTTP lookup fails, or if AmapLoc reports onLocFailure, it shows R.string.err_location there instead. The fix is to point all four writes at a view field on CityListActivity that holds only the located city. Changing only the success path would leave error text landing in the title.

This goes with a wider renaming pass. LoadingLayoutClickListener becomes LocatedCityClickListener, and CityItemClickListener's call to choose switches to it. The activity's dataManager becomes cityCache. The activity probably needs the new field declared, inflated and wired to that listener. The layout and any leftover titleView users still need a look. A test should check that the success, empty-id, HTTP-failure and location-failure paths each update the located-city view and never the title.